On the college-level iris authentication screen, tapping capture does nothing when no iris RD service app is installed. The user gets no hint of what is wrong. Also, when the SOAP authentication call fails, a reply left over from an earlier attempt can still be acted on. Failures should be reported to the user, and stale results should not survive.

Right now the delayed Runnable in CollegeLevelirisAutActivity_ul builds an intent with the action "in.gov.uidai.rdservice.iris.CAPTURE" and calls startActivityForResult with request code 123. If no app handles that action, the exception goes into an empty catch named ignored, so the tap looks dead. I'll name the exception and show a short toast, "Iris RDService not found", using the activity as context. The Runnable is posted from a Handler, probably on the main thread, so a toast there should be fine.

The SOAP call has a similar issue. If envelope.getResponse() is not a SoapPrimitive, or the transport fails, the catch only prints the stack trace, and response keeps whatever the previous attempt left in it. I'll reset response to null in that catch so a failed call looks the same as a first call that never got a reply. How onPostExecute handles null still needs a look, to make sure it shows an error and does not crash. The sibling activities get the same toast and null reset so they all behave alike, and the comments get updated to match. A test should check that a missing RD service shows the toast, and that a failed call after a successful one leaves response null.